The image utility class is named `y`, and its methods are `a`, `b` and `d`. At call sites such as the GIF check in `MultiImageItemView`, this makes it hard to tell what each call does. Give the class and these methods descriptive names so that callers read clearly, and keep their behavior unchanged.

In `MultiImageItemView`, the preview path sends a URI through the view's own GIF handling when `y.b(uri)` returns "image/gif", and otherwise loads it with Glide. Nothing at the call site says that `b` gives back a MIME type. Other callers have the same problem: `y.d(path)` decides whether a local or preview file can be used as an image, and `y.a(context, uri, 1280, false)` decodes a bitmap. I am renaming the class to `ImageUtil`, `b` to `getImageMimeType`, `d` to `isValidImageFile` and `a` to `decodeBitmap`. Only the names change. The branching and arguments at every call site stay exactly as they are.

Putting a local wrapper or a comment at each call site would leave the opaque names in place everywhere else, so renaming the class is the fix. Every importer has to move to the new import together: this view, the sticker preview, the share view factory, the PBX file item view and both chat adapters, and probably other files too. One comment in the PBX view refers to `y.d` and needs updating. The other single-letter utilities, such as `x`, `z` and `bw`, are left for later. There is no new logic to test beyond compilation. A useful check is that GIF URIs still take the `setGifResourse` path and that all other images still go through Glide.